Two local variables in the survey form fragment have misleading names, which makes the code harder to read and maintain. One is a misspelled name for each field's parsed JSON value. The other is called "birth" but holds the age worked out from the chosen date of birth. The names should say what the values are. Behaviour, including log output, must not change.

In the JSON parsing loop, each key's string is read into a local with an unclear misspelled name, `dtavlaue`. A running `count` then routes that string to `setLebel`, `setDataType` or `setValues`, following the label/type/value order. I'm renaming the local to `fieldValue` because it holds one field's raw value, whatever its role. I'm leaving the Log.i message text "dtavlaue: " alone, so the log output stays exactly as it is and no log search breaks. I'm also leaving the `setLebel` setter alone: renaming it would reach into the model class, and I'm keeping this to local names in this file.

In the date-set handler, when `isDateOfBirth` is true, the result of `Helpers.getAgeCalculate(date)` goes into `birth`. That value is an age. It is compared to 0 to reject the date and is shown as "(Age:-N)". Naming it `age` matches how it is used. Both changes are pure local renames, so there is no new behaviour to test. A quick check that the form still fills label, type and values, and still shows the age or the "Invalid  date" toast, is enough.